The web page window test only checks that a URL loads and that the window title updates when the page finishes. It should also make sure a page fetched from the web gets no JavaScript bridge to the engine, and that finishing a page with no redirect loads nothing further.

Right now the test calls SetWebPageURL(3, 0, 7, "http://localhost/start") and checks that the shadow web view recorded that URL. It then answers AppJniWindowIsNamedClass with "true" and fires onPageFinished. The only check after that is that an AppJniSetWindowTitleString call for window 3 was made. Nothing catches the activity attaching its "RenneVo" interface to a remote page, or onPageFinished starting a second load when there is no redirect. Either one could break without the test failing. The activity's web page code probably needs a look alongside this, so that it matches what the test expects.

I am adding two checks to this existing test rather than writing a separate one, because the setup here already covers both moments. Right after the URL loads, getJavascriptInterface("RenneVo") should be null. Why the interface has that name is unclear, but the test has to match it exactly. After onPageFinished, getLastLoadedUrl should still be "http://localhost/start", which pins down that no further load happened.